The theme palette and both colour schemes build every colour by passing an ARGB long to `z_2.d`. That helper has an unclear name and gives a reader no hint that it turns a number into a colour. This holds in the shared palette file and in `ThemeKt`. `ThemeKt` also carries a public `stable` int that plays no visible part in theming. I want both files to read as ordinary Compose theme code, using the library's own colour construction directly, and I want the stray field dropped. Every colour the app renders must stay exactly the same.

`ThemeKt` builds two static schemes, `DarkColorScheme` and `LightColorScheme`, from a long run of local `long` values. Some of these come from the palette getters, such as `ColorKt.getDarkBackground()` and `getNeonBlue()`. One, `white`, comes from `s_2.c`. Most of the rest are raw ARGB literals wrapped in `z_2.d(...)`, while the error, scrim and fixed roles come from `f_2`. The palette class does the same for its seven private constants. The only reason anyone needs to know what `z_2.d` does is to read these literals, and its name tells them nothing. That is a real cost in a file whose comments already warn about positional arguments and values shared across roles.

Compose already offers the exact operation here: building a colour from a packed ARGB long. The usual Kotlin spelling is `Color(0xFF...)`. From Java I can reach it with a single static import of `Color` from `androidx.compose.ui.graphics.ColorKt`. Each call site keeps its literal and its `long` result type, so the swap is purely mechanical. I prefer this over keeping `z_2` and renaming its use through a local wrapper. A wrapper would add one more in-house name when the standard one is already on the classpath. I still need to confirm that the import resolves from Java and yields the `long` these locals expect, and a compile will settle that.

A name clash looks likely at first. The palette class is itself called `ColorKt`, and `ThemeKt` calls `ColorKt.getTextMain()` and the other getters through that simple name. A single static import brings in only the member `Color`, not the Compose class name. So `ColorKt` should still mean the project's palette class in both files. I'll check that the getter calls still bind to the local class after the import changes.

The scope is every `z_2.d` call in both files, including the one inline argument passed to `u0_2.e` for the light scheme. `o1.z_2` is no longer needed, but `o1.s_2` stays because `white` still reads `s_2.c`. I won't touch the `u0_2` constructors, the `f_2` sources for error, scrim and fixed roles, or `r2_2 localColorScheme`. The comments about values that must change together still hold: `darkSurfaceVariant` and `darkSurfaceContainerLow` share 4280165683L, and `darkInversePrimary` matches `lightPrimary` and `lightSurfaceTint`. The literals don't move, so those notes stay accurate.

Dropping `public static final int stable = 0` is a separate cleanup. It is public, so before removing it I have to search the project for any reader of `ThemeKt.stable`. A Java compile-time constant would be inlined into callers, so a stale reference could hide in already-built code, but a full rebuild would surface it. If nothing reads it, it is just noise next to the two scheme fields.

The risk is that some colour silently shifts. That would happen if `Color(long)` interprets the bits differently from `z_2.d`, or if a literal gets mistyped while editing. A test should build both schemes and compare each role's ARGB against the literal or palette constant it came from. It should cover the dark container roles, the light roles, and the inline argument to `u0_2.e`. It should also pin the seven palette constants in `ColorKt`, since several dark roles reuse them.